Fetching a single transaction's detail currently demands an account id, even though some screens open a transaction without one. Those callers cannot use the shared use case. It should accept a missing account id and still return the decoded transaction, so those screens work.

Today `getSingleTransaction` on both `GetSingleTransactionUseCase` and `GetSingleTransactionUseCaseDefaultImpl` takes a non-null `accountId: String` alongside `clazz`, `id` and `feature`. It returns a `Result<Any?>` whose payload is decoded with the seconds-based Gson into `clazz`, so the dto type decides the shape. A caller with no account context would have to make up a value, which could send a wrong account to the backend. The simplest honest fix is to make `accountId` nullable in the interface and the implementation together. I prefer that to adding a second overload, which would duplicate the request and decoding logic.

Inside the implementation I also bring in the `map` extension from `core.data` so I can transform the `Result` instead of unwrapping it by hand. I still need to check how the id is used to build `TransactionParameters`. If that path requires a non-null value, it has to tolerate null, probably by leaving the account out of the request. Existing callers that pass a real id should compile and behave as before. Tests should pin down two cases. With a null `accountId`, the call still produces a decoded instance of `clazz`. With a non-null id, the parameters sent are the same as before.